Our custom views still toggle visibility and load images by calling free helper functions that take the target view as their first argument, for example hideView(vb.titleText) and loadImage(vb.includedCard.ivAvatar, context, url). Other code already uses receiver-style calls such as tvContent.showView(). Please move these views to the receiver style throughout so the code reads consistently and makes the targeted view obvious.

In GeneratePicScrollView, setTitle and setContent hide the title or content TextView when the string is empty and show it otherwise. The avatar is loaded with loadImage(view, context, url), and hideTimeAndCopyright hides subtitleText and titleText whatever it is passed. Each of these goes through a helper that takes the view as a parameter. I want to call the same operations on the view itself: tvTitle.hideView(), ivAvatar.loadImage(context, avatarUrl). Behaviour should stay exactly the same. The empty check, the point at which text is set relative to showing, and the unused parameters of hideTimeAndCopyright all remain as they are.

This is mechanical, so the real work is reach and consistency. GeneratePicRvView, IsChannelItemSettingView (including loadImageDefault), VoiceRoomPermissionView, the subscribe share poster, QuestionPagerView and ClipboardLinkView use the same old calls and move to the same form. I still need to confirm that receiver versions of showView, hideView, loadImage and loadImageDefault exist with matching parameter order, and that the old imports are dropped so the two forms cannot clash. No logic changes, so a test only needs to pin down that visibility and image loading behave as before, for example that an empty title leaves tvTitle gone.